In the screen for reordering a playlist, the move logic uses cryptic local names such as t, me, l and b, and the playlist event callback has a capitalised parameter named Event. This makes the reorder code hard to read and review. Rename these to descriptive names that follow Java conventions, with no change in behaviour.

The reorder step copies pli into an array, keeps the element at from, shifts the slots between start and end one position against the move direction, puts the kept element at end, then clears pli and refills it from the array. The comment above this says the moved element is "held in me", so the explaining text is tied to a one- or two-letter name. I am only renaming: t becomes items, me becomes moved, l becomes count, b becomes i, and the comment is updated so it refers to moved. onPlaylistEvent's parameter Event becomes event, which is the usual lowercase form for a parameter and avoids looking like a type name.

The loop bounds, the comparison directions, the movingDown branch and the cast to MusicElement all stay exactly as they are. Parameter names are not part of an override's signature, so renaming Event does not affect callers or implementers. Nothing else should need to change, and no new test is needed. Any existing behaviour check on moving items up and down should still pass unchanged.